Shapes from the rectangle renderer land in the wrong vertical position: the vertical centre comes from the wrong field of the target, so a rotated shape also spins around the wrong point. The shape should be centred on its intended point, rotate about that same centre, and not leave its rotation applied to whatever the chart view draws next.

Today `draw` builds a `FloatRectangle` centred horizontally on `getTop()` and vertically on `getY()`, with `getLeft()` and `getWidth()` as its size. The field naming is unclear, but the vertical centre belongs in `getRight()`. It uses `getBottom()` as the corner arc when positive and `getHeight()` as the rotation angle. Because `getY()` is used both for the rectangle and for the rotation pivot passed to `Matrix2.rotate`, the shape is misplaced and rotated about a wrong point. I switch both uses to `getRight()` together so rectangle and pivot stay consistent.

I also move the drawing onto the chart view's `update`, `applyTransform`, `addCircleOverlay` and `restore` calls in place of `beginShape`, `fillRoundRect`, `setTransform` and `endShape`. That way the rotated path ends by undoing its transform. I still need to check what `update` does to view state on the unrotated early-return path. The arc stays zero when `getBottom()` is not positive, and an angle of exactly zero still skips the matrix. A test should pin the rectangle's centre to (`getTop()`, `getRight()`), the rotation pivot to that same point, and the view's transform being undone after a rotated draw.